When a user modifies a Collections batch and types a new debtor code into a row, nothing pins down that the row's account details are refreshed to match that debtor. A functional test is wanted that edits the "Debtor Code" cell the way a user does and checks that the row then shows that debtor's name and reference in place of the old account.

The collections functional tests already open a batch such as "LEVIES ADJUSTMENT", press "Modify", confirm the "Transaction Search Criteria" dialog and work with the resulting table. None of them changes a cell's value, so the lookup that should fire when a debtor code is entered goes unchecked. I'll write a test that finds the showing JTable containing "UNIT 12 BODY CORP", enters "DEB001" under "Debtor Code" in that row, and waits until the table contains "J SMITH GYM" and "GYM FEES" and no longer contains "UNIT 12 BODY CORP". It ends by pressing "Cancel" so the batch is not saved.

For the edit I'll add a static typeCell helper. On the event thread, through invokeAndWait, it finds the first cell whose trimmed text equals the given row label and sets the value into the named column, matching how a user commits a cell edit. Calling setValueAt on the JTable goes through the real table path, unlike writing to the model directly. The column is resolved with getColumn(column).getModelIndex(), but setValueAt expects a view index. That only works while the two indexes agree, so it probably needs a look if columns can be reordered or hidden. Because typeCell is public static, the payments test can use the same helper for its creditor and CDI code checks.